The speed-selection handlers in this UI task runner build their playback speed from a class in the player package called `o1_2`. Nobody reading the code can tell from that name what the value is: it is the player's playback-parameters type, built from a single float speed factor. We want that type to go by a descriptive name that says it holds playback parameters, and we want every place here that builds a speed to use it. Behaviour must not change: the same speeds, the same player calls, the same order.

Right now each speed option builds an `o1_2` from a float. That covers setPlaybackSpeedDouble (2.0), setPlaybackSpeedHalf (0.5), cases 23, 24 and 25 (1.0, 1.25, 1.5) and the default branch (0.75). The code then passes that object to `videoActivity.player.B(...)` and seeks with `player.d(0L)`. A comment in the default branch already spells out the speed mapping. So the intent is plain from context, but the type name itself says nothing. Anyone tracing what `B` takes has to open `o1_2` to learn that it is the playback-parameters holder.

The fix is a rename of the type itself to `PlaybackParameters`, inside the `player` package. Here I update the import and the six construction sites. I rename the class rather than wrapping it or adding a local alias, because Java has no type aliases. A wrapper would also put a second type next to the one the player's `B` method really accepts, and every call would still have to unwrap it. I keep the local name `speed` and the float constructor argument exactly as they are. The obscure method names `B` and `d` on the player are a separate question, and I leave them alone for now. Renaming them would touch the player's call surface far beyond this file.

Across the project, the class file in `player` has to be renamed, along with its declaration and its constructor. Every other file that imports or refers to `o1_2` probably needs the same edit. I still need to search for those, and that includes the signature of `MediaPlayer.B`, assuming it is declared with that type. I should also check whether anything reaches the class by name through reflection or serialization. A reference in string form would not fail at compile time, and it would break at runtime instead.

Since the change is meant to keep behaviour the same, a test should pin down that each handler hands `B` a parameters object with the expected speed: 2.0, 0.5, 1.0, 1.25, 1.5 and 0.75 for the six branches. It should also check that `d(0L)` still follows. A fake player that records its calls would be enough. Beyond that, a clean build of the whole project is the main check that no reference to the old name is left.